The sticker database's read methods fill the two pair models through field names that no longer line up with how those models are now shaped and read. The screens that consume these lists, such as the couple jacket editor, expect the primary slot to carry the image (the URL for the sticker list, the Base64 image for the cached list) and the secondary slot to carry the other value. Until the reader fills the models that way, the project fails to build or the screens pick up the wrong value. The column order in the queries stays unchanged.

Each read method in StickerDatabase walks a cursor by position. For StringPair it puts column 0 into id and column 1, the URL, into imagePath. For StringPairAlt it skips column 0, puts column 1 into imagePath and column 2, the Base64 image, into imageBase64. Columns 2 and 3 of the first table and column 0 of the second are read and thrown away. The pair models now expose generic first and second fields, so the named fields these methods assign need to move to that shape.

I keep the positional reads exactly as they are and change only where each value lands. The image value is the one every caller cares about, so it goes into first: for StringPair, first takes column 1 (the URL) and second takes column 0 (the id). For StringPairAlt, first takes column 2 (the Base64 image) and second takes column 1. This probably matches how the couple jacket screen checks whether first is empty before it fetches the URL, but I still need to check every consumer of these lists to confirm none still expects the old order. Reading by column name would be more robust, yet that is a wider change than this rename. I update the comments so they state the new mapping, because the position-to-field coupling is easy to break if the CREATE TABLE order ever changes.

The Base64 column stays null until an update has run for that row, so first can be null in StringPairAlt. Callers need to tolerate that. The existing Log.e call on cursor.getString(2) may also deserve a look for null rows. A test should insert a row into each table and assert that first holds the URL or Base64 value and second holds the id or path column.